The Status Tracker "What's New" page sometimes never starts its animation. This happens when the pager marks the page visible before the fragment is attached. That visibility is dropped, and onCreateView then decides single-page status only from the pageCount argument. The page should animate whenever it was made visible early.

Right now setUserVisibleHint returns at once when isAdded is false, because lottieView and requireActivity are not usable yet. A visible hint that arrives before attachment is therefore lost. Later, onCreateView sets isSinglePage only from whether the "ally.extra.pageCount" argument equals 1, so it also overwrites anything recorded earlier. onResume probably uses isSinglePage to decide whether to start the animation itself. A page that was told it is visible before attach, but is not single, never animates.

The fix is to keep returning early when the fragment is not added, but to set isSinglePage to true when the early hint is visible. In onCreateView, that flag is then OR-ed with the argument check instead of replaced, so the early hint survives. I reuse the existing flag rather than adding a separate field, because onResume already reads it. A false hint before attach changes nothing. A test should give a visible hint before attach with a pageCount other than 1 and check that onResume starts the animation. It should also check that a pageCount of 1 still works.